Two helpers in CommonUtils give wrong results. colorToHexString returns eight hex digits for opaque colors, for example "#FFFF0000" instead of "#FF0000", because the alpha byte is kept. The helper that reads a 4-byte integer from a byte buffer at an offset uses the wrong byte order, so the values it returns are scrambled. Both should return correct values.

In colorToHexString the mask is `color &~ 0`. Since ~0 has every bit set, that expression leaves the color unchanged. The alpha byte survives, and "%06X" only sets a minimum width, so an opaque red comes out as FFFF0000. Masking with ~0xFF000000 clears only the alpha byte and leaves the 24 RGB bits, which fit the six-digit format. A test should pin "#FF0000" for 0xFFFF0000 and "#000080" for 0xFF000080, so that leading zeros stay padded.

The 4-byte reader takes buf[offset+0] as the most significant byte, which is big-endian. The data it parses is probably little-endian, so I reverse the weights. offset+0 becomes the lowest byte and offset+3 the highest, with the multipliers 0x100 and 0x10000 in between. The existing guard stays as it is: a null buffer or `buf.length >= offset+4` failing still leaves _Data at its initial value. The +256 correction for negative bytes also stays. A high byte of 0x80 or more still wraps the int negative, the same as before. Callers of this helper still need a look, in case any of them relied on the big-endian order. A test should check a buffer such as 01 02 03 04 and expect 0x04030201.